Some recipe names appear in more than one category. Today, tapping such a recipe in any category always opens the same ingredient list on the recipe detail screen: whichever branch for that name comes first. The others can never be reached. For example, one of the two "Ginger Salad" rows always shows the other one's ingredients. Each row should open its own ingredient list, even when its name is shared with a row in another category. Users otherwise see ingredients that do not belong to the recipe they picked.

CheckMsg takes the recipe name and walks a long else-if chain. Each branch compares entName with a fixed string using an exact, case-sensitive equals. The first match sets tv_title, builds a RecyclerViewContains from one listSamagriN method and sets it on rv_samagri. A name that matches nothing leaves the title and list as the layout defines them. Because the chain stops at the first equal name, a name used by two category rows always lands in one branch. The clearest case is "Ginger Salad", which has a branch for listSamagri18 and another for listSamagri26. The second can never run. The same probably holds for the other shared names, such as "Burmese Chicken Salad", "Chongqing Chicken", "Green Shakshuka", "Beet Chips" and the rest of that group. Their other branches sit elsewhere in the chain.

The name alone cannot tell the rows apart, so I need one more piece of information about the tapped row. The activity already has imageid, the drawable of the row the user tapped, and each row's picture is distinct. Adding an imageid comparison to the ambiguous branches, such as R.drawable.atwo for the Burmese salad or R.drawable.beight and R.drawable.csix for the two Ginger Salads, picks the right list without changing what the caller passes in. Reordering branches would not help, because any order still sends every tap of that name to one list. Renaming recipes would change titles users see. Passing a new index through the intent would mean touching every caller, while imageid is already there.

For most shared names I qualify only one branch and leave its twin unqualified. That works only if the qualified branch comes before the plain one, so that a tap with a different picture falls through to the later branch. In the hunks I read, the qualified branches are probably the earlier ones. I still need to check each pair's position in the full chain, because an unqualified twin sitting above would keep winning. "Ginger Salad" is different: both branches are qualified, so a tap with neither beight nor csix matches nothing and leaves the layout defaults. That should not happen if imageid really comes from the row. I also need to confirm that imageid is read from the intent before CheckMsg runs, since a default of zero would make every qualified branch fail.

Names that occur once stay as they are, and only their own test decides them. The null rule stays the same: entName.equals still requires a non-null name. The comment above the chain has to change. It currently says branch order alone decides which samagriNameN array a name gets. Now it should say that a name found in several category lists is told apart by imageid, so each row gets its own array.

Nothing else in the file needs to change. Titles are still set from entName, so both rows of a shared name keep the same visible title and differ only in their ingredients.

A test should open each shared name once from every category that lists it and assert that the rows show different ingredient lists, each matching its own listSamagriN. It should include both Ginger Salads and one case where the fallback twin is reached. It should also keep one unique name to confirm it still opens normally, and check that an unknown name still leaves the adapter unset.